The weather-warning list's share-click callback is spelled "Lister" instead of "Listener" throughout: in its interface, setter, field, and comments. The typo makes it harder to search for and reads like a mistake. It should use the conventional "Listener" spelling, with share behaviour unchanged.

Right now WeatherWarnListAdapter declares an interface OnSharedClickLister with a single onShareClick(View, int) method. It keeps the callback in a field of the same misspelled name and exposes setOnSharedClickLister. The share button's click handler calls it only if it is non-null. WeatherWarnListFragment defines an anonymous implementation as a field initializer named onSharedClickLister and passes it to the adapter in onCreate. The comment there also repeats the misspelling. Nothing is broken at runtime; the name is simply wrong and inconsistent with Android's Listener convention.

I'll rename the interface, the adapter field, the setter and its parameter, the fragment field, and the comment all to the "Listener" spelling in one pass, because a partial rename won't compile. I'm keeping the method name onShareClick and its signature, the null check, and the initialization order as they are. Any other classes that implement or reference the old interface name probably need updating too, and I still need to search for them. There is no behaviour to test beyond a successful build and a share tap that still reaches the fragment's handler.